On the daily word screen, the loading spinner stays up if the fetch fails or the user leaves the screen before it finishes, because only a successful fetch hides it. The spinner should go away in every case. The audio player should also be freed when the fragment is destroyed, so it stops holding resources.

Right now `DailyWordFragment` shows the progress indicator and subscribes to `getTodayDailyWord()`. Only the completion callback calls `LoadingViewUtil.hideProgress()`. The error callback shows the network alert but leaves the spinner up. `onDestroyView` calls `disposables.clear()` to cancel a pending request, and after a dispose neither callback runs, so the spinner stays up then too. The fix is to hide it in the error callback and also in a `doOnDispose` on the chain. I prefer that to a hide call in `onDestroyView` because it ties the cleanup to the subscription itself. A second hide after completion is probably harmless, but I should check that `hideProgress` tolerates it.

`mediaPlayer` is a fragment-level field that is never released. The view can be recreated, so the player outlives it, and `onDestroy` is the right place to release it, not `onDestroyView`. The other fetching fragments share this shape, so I'll apply the same changes to them. A test should check that the spinner is hidden after an error and after leaving the screen mid-load.